The leave-report employee list screen fails silently when the server leaves out the "status" field for an employee. Parsing throws, some or all employees never appear, and the user sees an empty or partial list with no explanation. Records without a status should still load. When the list truly cannot be parsed, the user should be told. The screen should also stop creating its own network queue every time it loads.

Right now the list request builds a fresh RequestQueue with Volley.newRequestQueue on each call. In the success listener, each row of the JSON array is read with getString for "fk_et_id", "et_name" and "status". getString throws when a key is absent, so one employee record without "status" drops into the catch block. That aborts the loop, and all the catch does is print to System.out. Processing then goes on to build Leave_Employee_List_Adapter from whatever lists were filled before the failure, and nothing tells the user why.

I'll read "status" with optString so a missing value becomes an empty string and the row is kept. The id and name stay on getString because a row without them is useless. In the catch I'll show a short Toast so a real parse failure is visible. For the queue I'll use the shared one from AppController.getInstance().getRequestQueue(). That class probably already exists in the project, but it needs a check. A test should feed one record without "status" and expect it in the list, and a malformed response should expect the Toast.